Several button contents in the settings and calendar UI get their icons from opaque helper calls such as h62.q(), ql4.Y() and c33.g(). Nobody reading the code can tell which glyph is drawn, and the only hint is comments like "a c33.g() icon". The same pattern shows up across other composable files. I want every such button to clearly use the standard Material filled icon it is meant to show: delete, add for "new calendar", and sync for "sync now". Then the code can be read and reviewed without tracing through unclear helpers.

In ButtonContent, several kinds lay out an icon, a 6.0F spacer and then text. The kind that reads colours from ColorSchemeKt.getLocalColorScheme() takes its icon from h62.q(). The "settings.calendars.newCalendar" button uses ql4.Y(). The "settings.calendars.syncNow" button uses c33.g(). What these calls return is unclear from their names. From the surrounding labels, and from the sibling files where a delete icon is tinted and paired with delete actions, I infer they are probably the filled Delete, Add and Sync vectors. I still need to confirm that for each helper before replacing it.

The fix is to call the Material icon extension accessors directly: DeleteKt.getDelete, AddKt.getAdd and SyncKt.getSync, each on Icons.Filled.INSTANCE. That means adding the Icons import plus the three filled-icon imports. I am not adding another wrapper layer or a local icon cache. The goal is names that say what they draw, and the library accessors already cache their vectors lazily. The other files doing the same cleanup take the same route: ComposableScreenLambda, ActionButtonContent and ToolbarButtonsContent all switch to the *Kt.getX(Icons.Filled.INSTANCE) form. Staying consistent with them matters more to me than keeping call sites short.

Nothing else about the calls should move. The size modifiers (18.0F), the 0L colour, the 432 and 8 flags, the spacer and the text calls all stay as they are. Only the ImageVector argument changes. I also need to update the kind-23 comment, which calls its icon "a c33.g() icon", so it no longer names the old helper. One edge case worth checking is whether any helper returned something other than the plain filled variant, such as an outlined or auto-mirrored one. If so, the matching icon set should be used instead; the sibling files already use the automirrored package where it applies. After the replacements, the old helpers may have no callers left in this file, but other files may still use them, so I won't delete them here.

A test, probably a Compose UI or screenshot test, should check three things. The delete, new-calendar and sync-now buttons render the same vector paths as before. The icon still comes before the text with the 6.0F gap. The icon sizes stay unchanged. Comparing each replaced icon's ImageVector name against the old helper's output would directly confirm that the substitution is equivalent.